Several of the generated frame classes for the activity and file-handling modules contain local ModuleMethod variables that are assigned a loop procedure and then never read. In a few places the same procedure is even bound to two locals. This clutters already dense code, triggers unused-variable warnings, and makes readers wonder whether a different procedure was meant. These dead locals should go, with loop behaviour left exactly as it is.

In Aktivitaeten$frame8 the code stores closureEnv.forEachYProc in a local moduleMethod before building the key lookup for the path "Sportart", Sportart, "y". lambda63proc does the same with Aktivitaeten.proc$Fn63 and then passes Aktivitaeten.proc$Fn63 straight into runtime.yailForEach. Neither local is read later in the lines I have. The frame8 case probably follows the same pattern, but I still need to confirm that forEachYProc is fetched again directly where the loop is called. Reading a field or a static has no side effect, so deleting these assignments cannot change which procedure runs or how often. The empty-dictionary default still produces zero iterations when the path is missing.

The same leftover shows up elsewhere. In some classes a redundant local sits right next to one that is actually used, such as proc beside forEachProc, or moduleMethod3 beside moduleMethod4. In those cases I keep the used local and drop only the duplicate. I am not folding the surviving locals into their call sites, because that would change more than is needed. Removing the dead locals may leave the ModuleMethod import unused in some files, and I need to check each one. There is no new behaviour to test. The check is that everything compiles cleanly and that the existing for-each results stay the same, including the no-keys case.